The PrinterOn XML parser compares pull-parser event types against bare integers such as 1, 2, 3 and 4. Anyone reading the loops has to remember which number means start tag, end tag, text or end of document, so the code is hard to review and easy to get wrong when it is edited. The parsing should read clearly in terms of the XmlPullParser event kinds it checks for, while the return code, the printer list and each printer's fields are parsed exactly as they are today.

Every loop in PrinterOnXmlParser tests parser.getEventType() or parser.next() against raw integers. The return-code loop and the printer-list loop run until the event is 1 and act when it is 2 and the tag name matches. parsePrinter reads until 1, or until 3 with the name "printer", and handles tags when it sees 2. readText checks whether next() returns 4 before it takes the text and calls nextTag(). Under the XmlPullParser contract, 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT. The logic is correct, but the meaning is hidden in the numbers.

I'll replace each literal with the matching XmlPullParser constant and keep the conditions as they are. That way the behaviour stays the same, because the constants hold the same values. I considered a switch on the event type, or pulling the loops into a shared helper. Either one would change the control flow, including where the break happens in the return-code loop, for a change that is meant only for readability. So I leave the structure alone and leave the raw ArrayList alone as well. I need to check that XmlPullParser is imported in this file; the parser parameter is probably typed as it, so the import is likely already there.

Since the compiled behaviour should not change, the existing tests should pass untouched. If there are none, a small test is worth adding. It should feed a sample response and check that returnCode is pulled out, that several printer elements each give a BlankInfo with printerID and orgName filled in, and that an element with no text gives an empty string from readText.